In the Browse list, Favorites and Search results tabs, the item rows draw correctly but tapping one does nothing. The item's screen never opens, so users can see an item in a list but cannot open it from there. A tap on any item row in these lists should open that item's screen. The screen should also be told which list it was opened from (browse, favorites or discover), so behaviour and tracking that depend on the entry point keep working. Tests for the Browse and Favorites tabs should show that a tap opens the item.

Today ItemDelegateAdapter takes no constructor arguments. It keeps a list of ItemDelegate objects, and both onBindViewHolder overloads forward straight to delegates[position].bindViewHolder. Nothing ever sets a click listener on holder.itemView, which is why rows do nothing when tapped. The three fragments that own the adapter, FavoritesFragment, BrowseListFragment and SearchFragment, just build it with no context about where they are.

I'll make the two-argument bind call the payload overload, so there is one code path. That path binds the delegate and then, only if the delegate is a BasicItemDelegate or a CountdownItemDelegate, takes its item and sets a click listener. Other row kinds, probably headers or loaders, keep no listener and return early. Because the listener is set again on every bind, a recycled holder always gets the item for its current position. I could give every delegate its own click handling, but putting it in the adapter keeps the delegates purely visual. The existing LambdaDispatcher with kind 12 around an ItemClickHolder is what handles an item tap, so I'll route the click through it instead of calling Navigator directly from the listener. The handler finds the Activity from the row's context with ContextUtils.findActivity, and does nothing if there isn't one. It then calls Navigator.openItem with the class from ItemScreenResolver.activityClassFor, the item's itemId and the origin string.

The origin comes in through a new constructor parameter, so each fragment has to pass its own: "FAVORITES", "BROWSE" and "DISCOVER" for search. The tests should wait for row 0 to be laid out, call performClick on it, and assert that the next started activity is ItemViewActivity, for both the Browse and the Favorites tabs.